The three request methods in this activity (get_code, get_codes and bind_tel_num) build their signed headers from locals named zz, zzm, zz1, zz2, zz3, zzjm and nub. The names say nothing, so the comments have to explain them, and it is hard to check that each header and the signed string use the right value. I want these locals to have names that say what they hold and match the YYAPP headers. The comments should use the same names. The requests must not change at all: every header value and every signature should stay exactly as it is now.

Each of the three methods reads the time in seconds once. It puts the request path in zz, hashes it with Http_tools.md5Decode into zzm, and reads OkhttpUrl.token into zz1 and OkhttpUrl.yyAppVersion into zz2. It then builds zz3 as "android-" plus the time plus "-0-" plus the path hash, runs that through Http_tools.enccriptData3 with newlines removed to get zzjm, and joins them all with "&" into xinz. A key=value string named nub mirrors the JSON body. The signature header is the md5 of xinz, the path, nub and a fixed suffix. The other headers carry zz1, the time, zz3, zzjm and zz2 directly.

The work is correct but hard to read. Matching a header to its source means working out what zz3 or zzjm stands for, and the existing comments already translate the names by hand. I will pick names that mirror what each value is. zz becomes path and zzm becomes pathMd5. zz1 becomes token and zz2 becomes yyAppVersion, following the OkhttpUrl fields they come from. zz3 becomes traceId because it is sent as YYAPP-TRACEID, and zzjm becomes traceIdReinforce for YYAPP-TRACEID-REINFORCE. nub becomes paramStr, the name I am also using for the same kind of string in other activities in this sweep, so the convention reads the same across the project. I keep xinz as it is. It is a single joined value, the comments describe it fully, and renaming it would make this change larger without adding clarity.

The three methods are near copies of each other, and that invites pulling the header building into one shared helper. I am not doing that here. A helper would change the structure, and any slip in the order of the joined string would change the signature. A rename alone cannot change any value, so it is easy to review on its own. Merging the methods can come later as a separate step.

I need to watch a few things. zz3 is declared final, probably because an anonymous callback further down reads it. Every use inside that callback has to be renamed too, or the code will not compile. The new names token and path are common, so I need to check whether the activity has fields with those names that these methods also read. A local with the same name would quietly shadow such a field. The comments name zz3, zzjm and nub, both in the signed-string description in get_code and in the note about the "&&" separator, so they must use the new names or they will point at nothing. The comment noting that the path must stay in step with IS_BIND stays as it is.

The other activities in the same sweep get matching renames: the parameter strings in Point_balance_Activity and FirstAvtivity3 become paramStr, serialised bodies become bodyJson, and path literals become path. Only the local names differ from file to file. Header names, the path literals and the string concatenation stay the same.

A test should fix the time, token, version and inputs, then check that each method still produces byte-identical YYAPP-SIGNATURE, YYAPP-TRACEID and YYAPP-TRACEID-REINFORCE values and the same body as before. The "&&" between paramStr and the suffix matters most, because a stray or missing separator would be the easiest regression to introduce while editing these lines. A clean compile, together with those value checks, is enough to show the rename changed nothing that reaches the server.